When a radio station's stream ends while it is being recorded, the recording does not finish properly today. The recorder loop just breaks out. The station should end up in the same state as when the user finishes recording from the stop dialog: recording off, the record type set as a normal recording, the record icon reset, and the finish event posted.

Right now, when `input.read` returns a negative count, the loop in `RadioRecorder` simply breaks. Nothing sets `RecordState.isRecording` to false, nothing updates the station's record type, and no finish event goes out. The test had to send TO_RADIO_RECORD a second time to stop it. The exception path does its own cleanup by hand: it clears the flag, launches `updateRecordIcon(false)` on Main and posts `RadioFinishRecordingEvent(false)`. That duplicates logic the service already has. I'd rather not copy more of it for the end-of-stream case, because the stop dialog's finish also sets the record type.

So both paths should go back through the service. I'll use `PlayerUtils.startPlayerService` with the TO_RADIO_RECORD action. On end of stream it takes `RadioRecordIntentSetter`, so the service finishes the recording the way the dialog's finish does. On an exception it takes `RadioRecordIntentClearer`. I still need to confirm that the clearer path reproduces the old failure handling (flag off, icon, finish event with false), and that a stop request arriving mid-loop doesn't race the end-of-stream finish. Once the EventBus and `RadioFinishRecordingEvent` imports are unused they can go. The test should wait until all the bytes have arrived and recording has stopped on its own. It should then check that `isRecording()` is false, that the record type is `RadioRecordType.NORMAL`, and that the file contents match what was sent.